Tapping the AQI row on the city tab should open the air-quality detail screen even when the proxy's AQI data carries no issue time. That screen should show the city name and the PM2.5 value. This case needs test coverage so it does not break unnoticed.

The proxy's AQI answer has no issueTime, which the test comment notes. The detail screen behind ll_aqi_content probably reads that field to format a "published at" line. If it assumes the field is present, a missing value could crash the activity or leave it without its main content. CityTabTest already drives the main activity through AppHost and clicks views, and twoDayStripOpensHourlyAndDailyForecast shows the pattern. I follow that pattern and don't build a special fixture: the real proxy answer already lacks the field, so a plain click is the honest reproduction.

The test clicks R.id.ll_aqi_content and collects visibleTexts of the activity that opens. It asserts that both "北京" and "PM2.5:85μg/㎥" appear, and it prints the whole text list on failure. Together these prove the screen rendered its content and not just a bare shell. I leave any check of the missing time itself out of the assertion on purpose, because how it should render is not decided here. The detail activity's handling of a null issueTime still needs a look, in case it needs a guard.